The order services repeat the same row lookups in several places: the order header, order part, order item and product are each found by listing their key fields one at a time from the service context. We want these lookups to take their match fields straight from the service context, so each one is written the same way, and row locking and the rest of the behaviour stay as they are.

In the order change service the header is loaded with forUpdate(true) and condition("orderId", c.get("orderId")), both where the change is checked and again later when no orderHeader is in the context yet. The part is loaded with two explicit conditions, orderId and orderPartSeqId. The same per-field pattern appears in the totals, billing and shipping, item change, pricing and asset reservation code. I want to replace each of these with condition(c) on the context map, so the key values the caller already put in the context pick the row. I am keeping forUpdate(true) and the one(c, ...) helper, which fills the map the caller holds, so locking order and callers that read orderHeader or orderPart do not change. The list queries that select all parts or items of an order keep their explicit conditions, since those are not single-row key lookups.

The risk is in what else the context holds. If condition on a map matches on every entity field present, and not only the keys, then fields such as partTotal or statusId in the context would also narrow the match, and a valid row could come back null. I still need to check how condition(Map) treats non-key fields before relying on it. Tests should cover a header and part lookup whose context carries extra entity fields, and the case where orderPartSeqId is missing.